The category screen's view model is only reachable from inside CategoryFragment. The dashboard click and callback handlers (ClickCallbacks, CallbackDispatcher2) need to call the same StreamCatViewModel instance through getViewModel(). StreamCategoryFragment has the same need for CallbackDispatcher2. Both fragments should expose it without breaking the build.

In CategoryFragment the view model is a private property delegated to viewModels(), and a private getViewModel() wrapper returns it for internal calls such as deleteCategory. On the JVM, a delegated property's getter is named getViewModel. That is the same signature as the hand-written function, so making the wrapper public probably runs into a platform declaration clash. I give the property's getter a different JVM name with @get:JvmName, which frees getViewModel() to be the single public accessor.

I could instead make the property public and drop the wrapper, or rename the property. Either would touch every internal use and would expose the delegate more widely. This way the property stays private, and Kotlin code inside the fragment still reads viewModel. StreamCategoryFragment declares the same kind of delegated property, so it gets the same annotation to keep its getViewModel() clear for CallbackDispatcher2. That fragment's getter still needs a check that it is public where that class needs it.

A test should pin two things. The module compiles without a signature clash. A call to getViewModel() from a caller outside the fragment returns the same instance that the fragment itself uses.